The field classes each name the same operations differently: validating input, setting a value from text, reading, writing and reporting stored size. Code that handles fields generically, such as a test that drives every field type through one interface, cannot call them uniformly. Each field should use one shared set of names.

In DateValue the overrides are called matchesFormat, loadValue, readLength, writeLength and getDataSize. ListValue does the same jobs with isValidInput, setFromText, readFrom, writeTo and getByteSize, and the byte-array field has yet other names. The new value-node test calls setValue on any Component2 and read and write on the document, so the base type has to declare one set of names and each subclass has to follow it. I'm renaming rather than adding adapter methods, because adapters would leave two names for every operation.

DateValue becomes validate, setValue, read, write and countVisible, with the bodies unchanged. The date is calculated, so read and write still return 0 and countVisible still reports 0 bytes, and an unparseable spec still keeps the current date while notifying the audience. BaseFormField, Component2 and every caller of the old names probably need a look so they line up. The test should check that a date field adds no bytes when a document is written back.